A search string made only of spaces (for example, a search file containing a single space) makes a run hang forever instead of finishing. Searching a line for such a string should end like any other search and report each occurrence once. Any user-supplied search list can contain such an entry, and a run that never ends gets no output.

The search loop in PatternSearching finds an occurrence through getConfStringPosition. It blanks that span in tmpLine with spaces of the same length and searches again. The blanking is the only thing that stops the same spot from being found twice. In the plain branch, indexOf always scans from the beginning of tmpLine. When confString is itself spaces, blanking leaves tmpLine unchanged, so the next indexOf returns the same position and the loop never exits.

I keep the blanking but also move the starting point: after recording a match I set start to end, and the plain branch passes start to indexOf. Advancing the position is what actually guarantees progress. Blanking alone cannot do that for every input. The whole-word branch still needs a look to confirm it honours start the same way. I will update the comments to match. A test should run the tool with a search file holding a single space, under a preemptive timeout, and check that the run finishes and the log output comes out as expected.